The contact item class carries its own private helper for checking whether a string is null or empty, even though it already uses Android's TextUtils to join its share text. This duplicates a framework utility and makes the class less consistent than it should be. Every null-or-empty check in the class should use the standard platform check. Share text, the "City, State Zip" address line and coordinate parsing must behave exactly as they do now.

Right now shareFormat, getAddressLines and toCoordinate all call a private static isEmpty(String), which returns true when the text is null or has length zero. The class already relies on TextUtils.join to build the share text. So the hand-written helper is just a second copy of something the platform provides, and TextUtils is already imported. TextUtils.isEmpty(CharSequence) has the same meaning: null or zero length. Swapping it in therefore changes no output. A whitespace-only field still counts as present under both checks, and I am keeping that as it is rather than quietly adding trimming here.

The helper is private, so nothing outside this class can depend on it. Once every call site uses TextUtils.isEmpty, I can delete the helper. I considered keeping isEmpty as a thin wrapper around TextUtils, but that keeps an extra name around for no gain. Calling the framework directly at each site reads clearly enough. These checks run in a model class, and the tests run under Robolectric, which probably supplies a working TextUtils. I should still confirm the tests actually execute the real check and not a stub that always returns false.

The tests should pin down the exact share text for a contact with a partial address. The name, street, "Portland, ME 04101", and the Phone, Email and Website lines must appear joined by newlines, with no line for address2 when it is missing. The detail page for a contact with a second address line should still put Suite 4 between the street and the city line. The map view should still get the right coordinates, and toCoordinate should still return 0 when the value is empty.